The touch handlers in GameCanvas switch on Game.MainState using bare integers such as 7, 23 and 25. The same numbers show up in other touch, UI and helper code. A reader can't tell which screen each case means without hunting through Game, and a typo in one number would silently send a touch to the wrong handler. I want these comparisons to read as the game-state names Game already uses for main game, gate selection and town centre. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today the press, move and release paths in GameCanvas each switch on Game.MainState with three cases. Case 7 is the in-level game. There, a press sets mode to 1 when no UI is shown, a win is being drawn and the gate is not 715. Case 23 is gate selection, which returns early when m_ContryUI_State is 18 and otherwise drives page scrolling through firstdownX, move_S, MoveNextPageX and OnteachEvent. Case 25 is the country centre, where task-view state 8 limits a press to x 97–227 and y 82–341. The logic is fine. The problem is only that the meaning sits in magic numbers, repeated across several files.

I'll swap each literal for the matching Game constant: GAMEMAIN, SELECTGATE and CONTRYCENTER. Java allows a case label only if the name is a compile-time constant. So I still need to confirm in Game that these are static final ints and equal to 7, 23 and 25. If one is not final, every switch fails to compile. If one holds a different value, the behaviour quietly changes.

I'm deliberately leaving the inner numbers alone: m_ContryUI_State 18 and 8, gate 715, and the coordinate bounds. Naming those is a separate job. Swapping in an enum would be cleaner in principle, but it would mean touching every MainState assignment and every gotoMainState call. That is far more churn for a change meant to keep behaviour identical.

The same cleanup has to reach the other files that compare or set MainState. AndroidTouch, UI and UsedMethods also use MENU, GATELOADING, GAMECG and ABOUT, so those values need the same check. A test should pin down that each touch path still dispatches per state as before. For example, a press in the selection state with m_ContryUI_State at 18 still does nothing, and a town press outside the task-view box is still rejected.